Two sets of problems on the weather detail screen need fixing. If a user leaves the screen before its pages finish loading, the app can crash when the late background work comes back. Several condition names are also wrong. Danish clear night shows a Polish word. Polish shows the same text for "sunny intervals" and "overcast", one Polish entry starts with a stray tab, one Korean entry has a stray letter, and one Norwegian word is misspelled. Some backgrounds are wrong too: scattered snow at night draws thunder layers, and a mostly-sunny night icon during the day gets a different colour from clear. Each of these should be fixed and covered by a test.

Today the detail screen starts background loads for its pages, probably through WeatherLoadTask, when the user pages with the vertical scroller. If the activity is paused, stopped and destroyed before those tasks finish, the results probably land on fragments or views that no longer exist. The exception then happens on a worker or the main thread after the screen is gone. The fix belongs in the loading and fragment code, which I still need to inspect. Most likely it means checking that the receiver is still attached, or cancelling the work on teardown, rather than guarding in one place that may not cover every page.

Reproducing this reliably is the hard part of the test. Under Robolectric the AsyncTask tasks run one after another, so I queue a small task that blocks on a CountDownLatch before building the activity. Then I set the city to Paris with AppPrefs.setCity, set up WeatherDetailActivity, and move the MyVerticalScrollView to item 2 so the pages start their loads. Those loads queue behind my blocker. I then take the controller through pause, stop and destroy, and only after that open the gate. To know the held tasks have all run, I queue a second gated task and wait until its status is FINISHED, since it can only finish after everything queued before it. Crashes off the main thread would not fail the test by themselves. So I swap the default uncaught exception handler for one that collects into a CopyOnWriteArrayList, assert that the list prints as empty, and restore the original handler in a finally block.

The translation problems sit directly in the ConditionTranslations table. The da_DK entry for wsymbol_0008_clear_sky_night holds "wyczyść", which is Polish; it should be "Klar". In pl_PL, wsymbol_0002_sunny_intervals and its night variant both say "Zachmurzenie całkowite", the same text as wsymbol_0004_black_low_cloud; they should say "Częściowe zachmurzenie". The Polish mist value starts with a tab, and a comment records that translate() returns it with the tab, so I drop both the tab and the comment. The Korean sunny value has a stray "S", and the Norwegian thunder entries use "œ" where "æ" belongs. I leave the surrounding padding alone, because a comment says the padded Norwegian value is replaced by an unpadded one later.

In WeatherColors, the day map lists night icons so that a night icon seen in daytime still resolves to a day condition. But icon_n_mostlysunny maps to "clear_night" there, unlike icon_n_clear, which maps to "clear". I change it to "clear". Separately, icon_n_scatteredsnow is given thunder_layer1 to 3 in two separate branches. I fix both to use the snow layers, because fixing only one would leave the bug at the other time of day.

The test for these has to control both locale and time. For the translations I set the default Locale to da_DK and pl_PL, since the table registers only those full locales and plain "da" or "pl" return null. Layer choice depends on the local hour, so I set the default TimeZone to a GMT offset that makes the local hour 22 and then 12. I compute the offset from the current UTC hour and fold it into the range -11 to +12. At each of those hours, the layers for icon_snow and icon_n_scatteredsnow should be equal. Background and widget background colours for icon_clear and icon_n_mostlysunny should match. Both defaults are restored in a finally block.

What the tests must pin down, then, is that tearing the screen down before its pages load raises nothing. They must also check that the Danish name reads "Klar" and that Polish partly cloudy differs from overcast. Finally, scattered snow at night should draw snow at both hours, and mostly-sunny night should colour like clear.